When one of the generated message Parcelables is read back and the parcel holds an instance loop, the read quietly gives back null. This happens when an object's identity is still reserved while its own fields are being read. A helper gets told, but the caller ends up with a half-built graph that holds a null where an object should be. That fails later and far from the real cause. I want deserialization to stop at the point of the loop with a clear error that says what went wrong. I also want these classes to use the standard identity tracking that comes with Parceler rather than a home-grown registry.

Right now each read method takes the leading int from the parcel and checks it against a ParcelIdentityRegistry. If the identity is known and finished, read casts the value pulled from the registry's public entries field and returns it. If the identity is still reserved, read calls FcmTokenHandler.reportInstanceLoop() and returns null. New instances reserve a slot by registering ParcelIdentityRegistry.RESERVED, construct the object, put it under that reservation, then fill in its fields. On the write side, getKey is checked against -1 and register(obj) hands back the identity that goes ahead of the fields.

The trouble is that null return on a loop. The reserved state means something nested is referring back to an object whose construction has not finished. Returning null lets the read go on and leaves a broken object behind, which is worse than failing. Sending the loop report to a class named for FCM tokens is also an odd coupling for deserialization code. The registry itself copies what Parceler's IdentityCollection already provides: reserve(), put(int, Object), put(Object), get(int), getKey, containsKey and isReserved. The loop case should throw ParcelerRuntimeException, since that is the exception the library uses for this situation. I'll use the library's wording: an instance loop was detected while building the Parcelable, most likely from @ParcelConstructor or @ParcelFactory. The message text carries the typos "whild" and "deseralization". Nobody should match against it, but I would rather copy it exactly than fix the spelling. The other option is to keep the custom registry and only change the null into a throw. That keeps two identity implementations around for no gain, so I'm replacing the type in the signatures as well.

I need to mirror the mapping exactly. register(RESERVED) becomes reserve(). register(obj) in write becomes put(obj), which still returns the identity to write. entries.get(id) becomes get(id). The public read and write signatures now take IdentityCollection, so anything that calls read(parcel, registry) or write(..., registry) directly has to change too. That includes creators and nested writers. The same edit has to land in every generated $$Parcelable: ChatMessage, PanicAlarmMessage and GenericMessage, plus any others. After that I should check whether ParcelIdentityRegistry and FcmTokenHandler.reportInstanceLoop still have users before removing either.

Edge cases stay as they are. A finished duplicate identity still resolves to the same shared instance. writeToParcel still creates a fresh collection for each top-level write, so identities stay unique only within that parcel. The only change in behaviour is the reserved-identity branch.

For tests, a round trip through a Parcel should give back equal field values. Writing the same instance twice within one write should read back as a single shared reference. A crafted parcel that repeats the identity while it is still reserved should now throw ParcelerRuntimeException rather than return null.